Several C++ programs shown in the tutorial do not match the sample output printed under them, and some would not compile at all. Examples include stray spaces inside `#include < iostream>` and `i< =4`, and streaming a whole struct through a pointer. The lowercase/uppercase converter also uses the wrong bound. A learner who types a program in gets errors or different output than the screen shows. I want the shown sources corrected, and I want the test suite to check that the displayed programs really build and print their displayed sample run, so the two cannot drift apart again.

Each program screen shows its source in the `btneodd` view and a fixed sample run in the `btno` view. Nothing ties the two together. A comment in the array program strings even says that nothing compiles or runs the C++ source. Fixing the strings by eye is what let `#include < iostream>`, `i< =4`, `cout<<*r` on a struct pointer, and `ch<=97` for uppercase letters slip through. The only dependable check is to hand the displayed source to a real compiler and compare what it prints.

In the Robolectric test I will open a screen by class and key, read the source text, and write it to a fresh temp directory under `target`. I will build it with `g++ -fsanitize=undefined -fno-sanitize-recover=all`, so an out-of-bounds index or overflow aborts instead of printing plausible garbage. I assert a zero exit status for both the build and the run, and I pass the compiler log or program output as the failure message so a broken program explains itself. Sample runs echo typed input on separate lines and vary in spacing and trailing newlines, so I compare after trimming and collapsing all whitespace to single spaces. I considered a character-exact comparison, but it would fail on formatting the learner never sees as meaningful.

Programs that take no input, such as the array `asc` and `dsc`, 2D `sub`, and the pointer and structure `pts` programs, can be checked against their full shown output. The interactive ones cannot, because the real run does not echo stdin. For those I feed a chosen input and assert the expected words. `cv1` with "u" should give "Enter any alphabet vowel", `ulc` with "a" should give "Enter any alphabet A", and `ui` with "1 2 3 4 5" should end with "given below 1 2 3 4 5".

The fixes themselves live in the program and output string classes: the source typos, `r->rollno`, the 90 bound, and output text such as "Enter any alphabet" and the structure array run. The test needs g++ on the build machine, which is probably acceptable for this project but worth noting.